The app runner starts the manifest's Application and the launcher activity, then prints each screen it reaches. It stops short in two ways. First, the app starts and binds its push service, but nothing plays the host's part for that, so anything that depends on the service never gets going. Second, the runner can only type a login and then watch, so screens behind a button or a dialog choice are never reached. I want the push service to be available as it is on the host. I also want a `run.tap=text,text` option that taps each named view once, in order, when it appears.

At present `run()` takes the Application from `RuntimeEnvironment`, resolves the launch intent, and starts the activity. It then loops `run.seconds * 5` times, and each pass sleeps 100 ms, fills in the login when `run.login` is set and the login screen is up, and prints the current activity. The app starts and binds its push service, but under Robolectric that bind finds no service. Whatever the app does once bound to `PushService` probably never happens. For that to work, the runner has to stand in for the host.

The simplest answer is to create the service with `Robolectric.setupService(PushService.class)` before the activity starts. I then register its `onBind(null)` binder through the application shadow's `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `PushService`. Doing it before `start(intent)` matters, because the launcher activity may bind right away. Passing a null intent to `onBind` assumes the service does not look at the intent. That still needs a look in `PushService`, but it is probably fine for a runner.

Taps are a queue built from `run.tap`, split on commas with empty entries dropped, so an unset property gives an empty queue. On each pass, after printing, only the head of the queue is tried. If the tap works, it is logged as ">> tap" plus the text and removed, so each text is tapped once and in order. If it fails, the same text is tried again on the next pass. Finding the target reuses how the runner already deals with dialogs: when `ShadowDialog.getLatestDialog()` is showing, I search its decor view, and otherwise the activity's. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does the match, and it probably matches substrings without regard to case, so a short text could hit the wrong view. I take the first match that `isShown()` and return what `performClick()` returns. If that view has no click listener, the tap counts as failed and stays queued. A text that never appears just holds the queue until the time runs out, which is acceptable.

The class Javadoc has to describe the push service and the new `run.tap` option. Since this is a runner rather than a test, checking it means running it with a tap on a known button or dialog choice. The output should show the ">> tap" line, and the next screen or dialog should be printed after it.